The formatting panel shared by the CV viewer screens has been reworked, and the size labels in it no longer go by the names this CV3 seek-bar listener expects. Because of that, the listener no longer builds against the current layout, so the labels for body text size and heading size cannot update while the user drags the sliders. The point-size labels should keep showing the chosen value exactly as before. The redraw that runs when the user lets go of a slider should use the project's current shared reload routines, and the existing size steps must not change.

This listener works in two stages. While the user drags, it snaps the progress into bands such as 21 to under 41 and 41 to under 61. For each band it writes a fixed set of px strings into static fields on VewCv3Fragment and sets a point-size label in the formatting panel. The body slider runs from 7pt up to 12pt, with 7pt in the fall-through branch. The heading slider runs 9, 10, 13, 16, 19 and 22pt, with 9pt in the fall-through branch. When the user lets go, it switches on mode and launches a coroutine on the fragment's lifecycle scope to redraw the CV. The comment there notes that the fields set during the drag must already hold their final values by then.

The failure comes from the label references. The code casts formattingLayout.bodySizeText and formattingLayout.headingSizeText to TextView. The shared formatting layout has probably been given unified view ids, so those generated binding fields are gone. The sibling listeners for Cv2, Cv9 and Cv14 are moving from bodySizeText and textSizeValue to a single fontSize field. I'll follow the same scheme here: the body label becomes formattingLayout.fontSize and the heading label becomes formattingLayout.headingSize. The cast stays as it is. Only the field name changes. I'll leave every px string and every label string alone, so the steps the user sees and the HTML sizes stay identical.

The release path has the same kind of problem. Each mode builds a dedicated coroutine object: Cv3DelayedLoad for mode 0, Cv3HeadingSizeCoroutine for mode 1, and Cv3SpacingCoroutine for everything else. Each gets the fragment, the binding and a null completion. The redraw logic probably now lives in top-level suspend functions, so I'll pass launch a two-argument lambda that forwards the continuation. Mode 0 calls Cv3DelayedLoadKt.cv3DelayedLoad. Mode 1 calls VewCv3LaunchBlockKt.VewCv3LaunchBlock, which also takes the scope. The default case calls ViewCv3DelayedBindKt.ViewCv3DelayedBind.

I could keep the old coroutine classes alive just for this file, but that leaves two copies of the reload logic that will drift apart. A lambda fits launch's block parameter directly. It returns whatever the suspend function returns, including the suspended marker, so launch's contract holds. The lifecycle scope, the EmptyCoroutineContext and the CoroutineStart.DEFAULT arguments stay the same.

A few things need a careful look. Mode 1 gets a different entry point shape because it takes the scope, and that argument must be the lambda's scope, not a captured one. I also need to confirm that each new function really does the same redraw as the class it replaces: body size, heading size, and spacing, in that order. A mix-up there would still compile but redraw with the wrong settings. The names VewCv3LaunchBlock and ViewCv3DelayedBind don't make the mapping obvious, so I'll check their bodies. The other viewer listeners need the same field renames, and the layout XML has to actually define the new ids. Any other code that still reads bodySizeText, headingSizeText or textSizeValue will break and needs a project-wide search.

For tests, I'd drive onProgressChanged with progress values at each band edge, such as 20, 21, 40, 41, 100, 101 and 0. For each one, I'd assert the label text and the matching VewCv3Fragment size fields for both the body and the heading modes. A second test should call onStopTrackingTouch in each mode and check that the matching reload runs once, and that it reads the values the drag last wrote.